The introduction text on the home tab is inert today: it shows the intro content as plain text, and nothing in it responds to a tap. The intro should carry its clickable part and open its target when tapped, so users can reach the fuller introduction from the home screen.

Once the home data arrives, FirstFragment loads the banner and thumbnail images with Glide. It then puts homeBean.getData().getJianjie_content() straight into mTvIntroduceContent as a plain string, so no span exists and no tap is handled. The fragment already imports SpannableString, Spanned and ClickableSpan. That suggests a getClickableSpan helper is probably there to build the styled, clickable intro. I should use it rather than write a second span builder inline.

Setting a span is not enough on its own. A TextView ignores touches on a ClickableSpan unless it has a movement method that routes them to the span. So I also set LinkMovementMethod.getInstance() on the same view right after setText. I still need to check whether getClickableSpan uses the server's jianjie content or fixed text, because the raw content will no longer be shown as it is. A Robolectric test in the tabs suite should open the first tab and wait for the home data to load. It should then confirm that mTvIntroduceContent holds a ClickableSpan and that triggering the span starts the expected screen.